Sea-level rise gets stuck and also drains lakes. When the carbon-driven offset rises by more than one block between passes, the sea does not rise at all. Rising only fills the single top layer, and that layer has no water under it yet. Receding also removes any water above the target level that has air over it, so lakes and rivers sitting above sea level get drained when the offset drops. The sea should rise through every layer up to the target, even after a jump. Both rising and receding should touch only real sea columns and leave inland water alone.

Today, for each of the 16x16 columns in a chunk, the rise step looks at one block only, at targetTop. It places water there if that block is air and the block below is water. The recede step scans from maxTop down to targetTop+1 and turns water back into air wherever the block above is air. The one-layer rise works when the offset moves a block at a time. If CarbonData moves the offset from 0 to 2, targetTop is two above naturalTop, and the block under it is still air. So nothing is placed in that pass or any later one. The level is stuck. The recede step has no idea what kind of water it is removing, so a lake surface above the target level is wiped out when the sea falls.

For the rise, I want to walk from naturalTop+1 up to targetTop, bottom to top, filling each air block that has water below it. Because I go upward, a layer placed in this pass is the "water below" for the next one, so a jump fills every layer at once. The rule that flooding only spreads from existing water stays the same. The other option the code hints at is keeping the single layer and letting later passes catch up. That does not work, because nothing ever fills the layers between. The loop costs two block reads per layer per column, and the span is only the offset, so it stays small.

To tell sea from inland water, I treat a column as sea only when the block at naturalTop is water. That is one read per column, and it is much cheaper than any check for a link to the ocean. The same flag gates both steps. Land columns, such as stone at the natural surface, are skipped completely. A lake sitting on ground above the natural surface is never raised or drained. The cost is that a sea column blocked at naturalTop by something that isWater rejects is also skipped. That seems acceptable.

Both doc comments, at the class and on the chunk method, describe rising as happening only at targetTop. I need to rewrite them to say the rise runs over the whole naturalTop+1 to targetTop span and only on sea columns.

The test should set the progress so the offset jumps straight from 0 to 2, and check that water reaches two above the natural surface over existing sea. Then it should lower the progress back to 1 and check that the top layer recedes while the one below stays. Existing checks stay as they are: land stays dry, and an over-filled water column is trimmed. I also want a new column with stone one above the natural surface and water above it, and the test must check that this lake is still there after the sea recedes.